The default map marker color is hardcoded as the hex string "#1B75BC" in many places: the emergency information screen, the alert and intel feed adapters, user details, report tip, reported staff assist, reported emergency and more. Changing the brand color means hunting down every copy, and a missed one leaves markers that don't match. The app should keep one shared definition of this color so every default marker stays consistent.

In EmergencyInformationActivity, the default marker is built with getDefaultMarkerIconWithColor("#1B75BC") in two places. One is when the incident's map icon string is empty. The other is the catch fallback, used when turning the Glide-loaded bitmap into a marker throws. Other activities and adapters repeat the same literal, some of them in their own empty-icon and error paths. Nothing ties these copies together, so they can drift apart.

I'll point every call at one shared value, MAP_MARKER_ICON_COLOR on the existing Constant class, and import Constant where needed. I could instead hide the color inside getDefaultMarkerIconWithColor, but callers pass the color explicitly and the method probably has other uses with different colors, so a named constant keeps the signature intact. The value must stay exactly "#1B75BC" so nothing changes visually. The constant should be a String that the existing color parsing inside getDefaultMarkerIconWithColor accepts; I still need to check how that method parses it. I'll grep for leftover copies of the literal, including in files I haven't touched yet. A simple test should assert that the constant equals "#1B75BC".